The upload workers report 499 as the failure code when no response arrives, and the status display checks for 499 to show the timeout message. That number is written out separately in each place. The workers and the display should share one definition so they cannot drift apart.

Right now, when a Fuel request fails and the response status code is -1, this worker substitutes the literal 499. The same literal appears in the other upload workers (pod health and data file). The status-text helper, getFailureCodeWithTextFromWorkInfo, maps 499 to request_time_out_reached. The contract exists only because the numbers happen to match. If someone changes one of them, the timeout text silently stops appearing and the raw number shows instead. I'll point every site at a shared TIMEOUT_REACHED value on BaseSyncService, which the podsync code probably already uses as the timeout code. That is better than adding a second constant local to the workers.

I need to check that BaseSyncService.TIMEOUT_REACHED is 499 and can be used in a `when` branch, ideally as a const val. Otherwise behaviour would change for anything already stored with code 499. Real status codes pass through unchanged, and only -1 gets replaced. A test should pin down two things: a -1 status produces TIMEOUT_REACHED as the failure code, and that code makes the helper return the timeout string.